TVGuideActivity carries small bits of clutter that make it harder to read than it needs to be. The live-stream count for the "All" category goes through a throwaway second variable. The login preferences are opened with a bare 0 for the mode, where the intent is not obvious. The EPG fragment lookup in the key handler uses a one-use local. I want these tidied so the intent reads plainly, matching the similar cleanups in the VOD fetch tasks. Behaviour, including how a missing repository is handled, must stay exactly as it is.

Right now the live category loader reads Common.repo?.getStreamsCount("live") into allSize and then copies it into finalLiveStreamSizeAll with !!, only to assign that to liveAll.liveStreamCounter. The intermediate adds nothing. I'll collapse it into one value, liveStreamCount, with the !! kept on the same expression. The existing comment explains that a null repo makes the !! throw and the surrounding catch swallow it, leaving the list cleared or null. That has to hold exactly, so I won't switch to an elvis default like ?: 0. That would quietly build an "All" entry with a zero count instead of bailing out, which changes behaviour.

The getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE is that same value under a readable name, so the only cost is importing android.content.Context. In the key event handler, the epgFragment local is used once, right after the cast. Inlining the cast and the programGuideGrid?.requestFocus() call keeps everything the same. In particular, the unsafe `as EpgFragment` still throws when the fragment is missing, and the existing catch of ignored: Exception still absorbs it. I'm deliberately not turning it into `as?`, because that would change the control flow.

None of this should alter behaviour, so tests only need to confirm that. The "All" entry's counter should equal the repo's live stream count. With a null repo, the category list should stay as it was. Pressing the key with the day or time-of-day filter focused should still move focus to the programme guide grid and return true.